The festivals screen's state fields have unclear names. "year_of_month" holds a month index, "m"/"y" are cryptic, and "item_position1" holds the spinner choice. They should be renamed to say what they hold, and the screen's tests must keep compiling and passing against the new names.

The festivals activity keeps an int field ending in year_of_month that is used as the month index. It runs from 0 to 11 and is guarded by hiding the arrows at the ends. Beside it sit string fields ending in _m and _y, and a string ending in item_position1 that stores String.valueOf(position) from the spinner. In onItemSelected, the parameter arg0 is really the parent AdapterView. I'm renaming these to _month, _month_text, _year_text, _selection and parent. This is purely a rename, so behaviour stays the same.

Because the test class sets the month field directly on the activity, it won't compile after the rename. In previousAfterNextFromJanuaryToDecemberLoadsNovember I only need to point that assignment at the _month field. The test's intent stays as it is: start in January at position 0, click next, then previous, and expect November to load. Any other tests or code touching the old field names probably need the same update, and I still need to check for them.